The error-emitting coroutine in the account settings view model does not compile cleanly against the real Kotlin types. It implements Function2 as a raw type and hands its ErrorReducer to setState untyped. It should type-check as a proper Kotlin suspend lambda, matching the sibling error coroutines, so the module builds.

Right now EmitExceptionCoroutine extends SuspendLambda and implements the raw Function2. In invokeSuspend it rethrows a failed result, then passes a new ErrorReducer(e, 3) straight to this$0.setState. Related classes such as LoginViewModel's error actions now use kotlin.coroutines.Continuation, kotlinx CoroutineScope and CoroutineSingletons. Against those real signatures, the raw interface and the uncast argument probably cause compile errors or unchecked warnings. setState likely expects a Function1 reducer, and the compiler cannot confirm ErrorReducer fits it as written.

I will parameterise the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke. I will also cast the reducer to kotlin.jvm.functions.Function1 at the setState call, as PublishErrorAction does. I prefer this to changing setState's signature, because other view models share that signature. The error code 3 and the no-suspend behaviour stay the same. A test should check that running the coroutine sets the error state exactly once with the captured exception.